LocalEventBus takes the asynchronous event bus directly at construction, so it needs that bus to exist when LocalEventBus is created. That ties the two beans' creation order together and can cause wiring problems. LocalEventBus should get the async bus lazily, and the tests that build it should keep compiling.

Today NotificationJobTest builds its stationBus with `new LocalEventBus(mock(AsyncEventBus.class))`, so LocalEventBus's constructor wants an AsyncEventBus instance up front. I'm changing that constructor to take Spring's ObjectProvider for the async bus instead. LocalEventBus will then look the bus up only when it actually needs to forward an event, rather than requiring it to be fully built at injection time. That breaks the eager dependency, which probably causes cycles or ordering trouble in the context. Using ObjectProvider rather than @Lazy or a setter keeps constructor injection and makes "the bus may be absent" something the code handles explicitly.

Every caller has to change with it. In this test that means mocking ObjectProvider and dropping the AsyncEventBus import. `mock(ObjectProvider.class)` is a raw type and may give an unchecked warning. That is acceptable here. The unstubbed mock returns null from getIfAvailable and getObject, so LocalEventBus's forwarding path needs to cope with that, or tests that reach it will need stubbing. Other tests and Spring configurations that construct LocalEventBus still need a look. A focused test should check that local subscribers still get events and that the async bus is resolved only when it is used.